The Robolectric purchase tests each carry their own identical shadow for libGDX's AndroidGraphics. Robolectric has no EGL, so the shadow answers the OpenGL ES 2.0 check with yes. Copying it into every test class means a fix to one copy can miss the others. The tests should use one shared shadow, so they keep passing with less duplication.

Right now RestorePurchasesJobsTest declares a nested Gl20 class. It is annotated @Implements against "com.badlogic.gdx.backends.android.AndroidGraphics" with isInAndroidSdk false, and its @Implementation checkGL20 returns true. The test's @Config lists it as a shadow while instrumenting the com.badlogic.gdx.backends.android package. PurchaseJobsTest has the same nested class word for word. I want one definition. AndroidLauncherTest.ShadowAndroidGraphics already plays this role, so I point both @Config annotations at it, delete the nested Gl20 classes, and drop the Implementation and Implements imports they no longer need. I keep instrumentedPackages as it is, because shadowing a class outside the Android SDK still depends on that package being instrumented.

Before relying on it, I need to check that ShadowAndroidGraphics is public and static. It must also target the same AndroidGraphics class name and still make checkGL20 return true. If it shadows more methods than that, the purchase tests pick up that behaviour too, so that needs a look as well. The tests themselves don't change. Running both suites and seeing launcher startup get past the GL20 check confirms the shared shadow is enough.